The nearby-parking lookup on the parking search screen is wired through request-building and callback types whose names (such as `g.o.c.b.c`, `a`, `d_2`) say nothing about what they do. Its callback also comes from a different package than the one the sibling activities are moving to. The lookup should read as an ordinary HTTP GET, with the same request library and callback type as the other screens, so it stays maintainable and consistent.

Right now `requestNearbyParking` builds the request with `g.o.c.b.c(this)` and stores it as a `g.o.c.l.a`. It passes a `NearbyParkingPointApi` carrying `targetLat`, `targetLng` and a meter value of "500" through a method named `a`. It then casts to `d_2` and calls `a` again with an `HttpCallback` taken from `app.usergo.core.http.callback`. Nothing in those names tells a reader that this is a GET request and that the last call fires it. The billing details, trip and repair activities are being moved to `EasyHttp` and the project's own `com.daldebex.usergochoose.http.model.HttpCallback`. This screen should follow the same pattern.

I will build the request with `EasyHttp.get(this)`, typed as `BaseRequest`, and attach the API with `api(...)`. I will then cast to `GetRequest` and call `request(...)`. I could declare it as `GetRequest` from the start, but keeping the same base-then-cast shape as the sibling activities makes the screens easy to compare. The parameters stay exactly as they are: lat, lng and "500". The `d_2` import goes, and the callback import switches to the project package.

One thing still needs a look. This anonymous callback overrides `onSucceed`, while the sibling callbacks override `onSuccess` or `a`. I have to confirm that the new `HttpCallback` really declares `onSucceed`, or the override will not compile, or it will never be called. A test should check that a GET goes out with the lat, lng and meter values, and that a successful response reaches the success handler.